The tag chip holder has to keep working with the base view holder's current click-listener API, as the other feed holders do. Binding a tag must not crash when the title view is missing, and the chip must still record its latest TagInfo.

In `proxyClick`, `TagViewHolder` sets the listener on `itemView` by calling `getOnClickListener()`. `VideoCommentViewHolder` is moving from that call to reading `onClickListener`, probably because the base holder now exposes the listener as a property. I'll make the same switch here so every holder reads it the same way, and I'll check that no other caller still uses the old accessor. Only the whole chip gets the listener. The icon and text stay without listeners of their own.

`bindViewHolder` returns early for anything that is not a `VideoListEntity.TagInfo`, which leaves the old title and tag on a recycled view. For a TagInfo it assigns `text.text` directly. The `text` reference is probably nullable now, so I'll use a safe call rather than `!!`, since `!!` would just move the crash. If the view is absent, the title is skipped but `itemView.tag` is still set to the data. Tests should check that binding a TagInfo sets the tag, that other data types leave it unchanged, and that clicking the chip reaches the shared listener.